A CBF file that is cut off partway through fails badly. If the stream ends while the identifier line, a data block name, the header, or a MIME mini-header is being read, the reader hits a null line and fails with a NullPointerException or similar. The wanted behaviour is the reader's usual IIOException for the part being read, with an EOFException as its cause, so callers can tell a short file from a bug.

Right now the reader calls ImageInputStream.readLine directly in several places: for the identifier, in the MIME mini-header loop with its folded-line handling, and in readNonemptyLine and the comment-skipping variant. readLine returns null at end of stream. The two helpers call trim() on the result straight away, so a truncated file dies with a NullPointerException. In the mini-header loop the null probably slips further into the parsing before anything fails. None of these paths produces an IIOException that explains the truncation.

I'll add one private static readLine(ImageInputStream) that wraps stream.readLine and throws EOFException on null. Then I'll send every line read through it. Checking for null at each call site would scatter the same test around the file. EOFException is an IOException, so the existing catch blocks, such as the one around the identifier that throws "Error reading identifier", wrap it in their own IIOException. The test should cut a counting 2×2 uncompressed file at length 0, just before "data_test", inside the header before "_array", and just before "X-Binary-ID". For each cut it should check that the read fails and that the cause is an EOFException.